The recycler-view binder classes, including the travel-log one, extend and override library members with opaque one-letter names: they extend `b`, take an `a_2` in the constructor, override `a(holder, position)`, `b(parent)` and `a()`, and call `b()` to refresh. Nobody reading them can tell which method binds, which creates holders, which counts items or which notifies. The adapters should use the library's meaningful class and method names, so the binder contract can be read and maintained. Behaviour should not change.

Right now TravelLogAdapter extends `b` and receives an `a_2` parent adapter through its constructor. It overrides three members. `a(RecyclerView.ViewHolder, int)` casts the holder to TravelLogHolder and delegates to bindHolder. `b(ViewGroup)` returns inflateHolder(parent). `a()` returns logs.size(). addItems appends to logs and then calls `b()` to tell the parent that the data changed. Nothing is wrong with the logic. The problem is that `b` is at once the superclass, a no-arg notify call and a one-arg holder factory, and `a` is both bind and count, so the overrides are nearly impossible to follow.

The library type names that match these roles are DataBindAdapter and DataBinder, with bindViewHolder, newViewHolder, getItemCount and notifyBinderDataSetChanged. I'm going to switch the imports, the superclass, the constructor parameter and every override and call site to those names. Wrapping the cryptic names in local helpers is the other route, but it leaves the confusing overrides where they are, so I'm not taking it. The comment in the bind method that points to `b(ViewGroup)` needs updating to name newViewHolder. Otherwise it points at nothing meaningful.

The change can't stay local. RegisterDayAdapter, VisaCountryAdapter, VisaContinentAdapter, VisaInfoAdapter, AchievementAdapter and probably other binders all extend the same base, and the callers that build a parent adapter to pass in must move together, or the build breaks. Every @Override has to match a real method of DataBinder, and the compiler will check that. For testing, constructing each binder with a DataBindAdapter should still work, getItemCount should track the list size, and addItems should still trigger the parent's refresh.